The warehouse fragment's tab setup and trial-order loading call members whose names are unclear (J(), D(), and chained .a(...) on the request). They probably do not match the fragment and RxJava APIs that the rest of the project uses. That makes the screen hard to read and likely breaks the build. The fragment should use the standard fragment-manager, activity-context and Rx operator calls, so the three tab pages, the first-tab highlight and the trial request keep working.

Today PtWareHouseFragment builds its TabPagerAdapter with J(). It colors the first tab's title with ContextCompat.a(D(), R.color.main_color), once in the tab loop and again on view0. loadTrialData chains getTrialOrders through .a(RxSchedulers.ioToMain()) and .a(AutoDispose.autoDisposable(...)). These names say nothing about intent, and probably none of them resolves against the androidx fragment or RxJava APIs. The related screens are moving to the same standard calls: getActivity(), requireActivity(), compose(...) and as(AutoDispose...). I want this fragment to match them.

For the adapter I use getChildFragmentManager(), not getFragmentManager(). The ViewPager pages are nested inside this fragment, so the child manager should own them. Then their lifecycle follows this fragment, and offscreenPageLimit of titles.size() keeps all three pages alive together. For the title color I pass getActivity(). This code runs during view setup, while the fragment is attached, so requireActivity() is not needed here. The Rx chain becomes compose(RxSchedulers.ioToMain()) for threading and as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) so the subscription ends with the fragment's lifecycle. I leave ContextCompat.a alone. Its name is also unclear, and it still needs a look to confirm it resolves.

A test should check three things. All three tabs are there with the right titles. The first tab's text is main_color with its indicator visible. The trial-order request delivers to PtTrialSubscriber and is disposed when the fragment is destroyed.